SharedFragmentActivity calls the event bus through opaque methods like EventBus.a().c(...), unlike the readable getDefault/register/unregister/post naming used elsewhere. It should use that naming consistently, keeping identical behaviour, so it matches the rest of the codebase and stays maintainable.

Right now SharedFragmentActivity gets the bus through EventBus.a(). It registers itself with a(this) in onCreate, unregisters with b(this) in onDestroy, and posts an ActivityResultEvent with c(...) from onActivityResult, but only when resultCode is RESULT_OK. These single-letter names are unclear. Other screens are moving to getDefault(), register, unregister and post, and some, such as ScenicSpotDetailFragment, are halfway there. I am renaming the calls one for one instead of wrapping the bus in a helper. A wrapper would add a layer the other call sites don't use.

The semantics must stay the same. Registration stays paired across onCreate and onDestroy. The RESULT_OK guard stays in place, so other results are still dropped. Every other activity and fragment using the bus needs the same rename, probably including annotation attributes like @Subscribe(a = ...), which I still need to check. A test should confirm that a RESULT_OK result posts exactly one ActivityResultEvent carrying requestCode and data, and that other result codes post nothing.